The test `messagesWaitForTheUser` queues an answer for the "Link lost" and "Download done" dialogs, then opens them. It never checks that the dialogs actually appeared and got answered. If a dialog never shows up, or the queued answer is never used, the test can still pass. The test should fail clearly, within a bounded time, whenever one of these dialogs does not appear.

Right now the test calls `UI.answer("Link lost", null, "OK")` and discards the result. It then opens the warning through `ThreadSafeMessageDialog.open`, and does the same for "Download done" through `CPostMessage.open`. Nothing confirms that the helper ever found and pressed a dialog with that title. A pending answer could sit unused and the test would move on to the status-dialog part as if everything worked. For a test whose point is that these messages wait for the user, that is a blind spot. I'll use the `CountDownLatch` that `UI.answer` returns. I take it the latch counts down once the matching dialog has been answered, but I still need to confirm that in the helper.

After each open I'll call `await` with a 15-second limit. If it times out, `assertTrue` fails with the message "no dialog", so a missing dialog becomes a visible failure rather than a hang or a silent pass. The latch is awaited after `open` returns. That works whether `open` blocks until the button is pressed or returns right away, because in both cases the latch tells us whether the answer was delivered.

Each message needs its own latch, so I reassign the variable for the second dialog. The new imports are `assertTrue`, `CountDownLatch` and `TimeUnit`. The rest of the test, including the problems array, stays as it is.